Several adapters and activities carry redundant temporaries: a ViewHolder stored only to be returned, a date declared early and assigned later, split results kept in an array only to take the first element. Clean these up so the code reads directly, with no change in behaviour.

In Document_Adapter, onCreateViewHolder builds a ViewHolder into a local variable and returns it on the next line. onBindViewHolder declares temp_date at the top of the method, then splits getDate() on "T" into seprate_date and assigns element zero. Neither the extra local nor the array is used anywhere else, so I can return the new ViewHolder directly and declare temp_date at its single assignment as getDate().split("T")[0]. That keeps the existing comment accurate. A string with no "T" still gives back the whole string as element zero. The date parsing with SimpleDateFormat further down stays as it is.

I'm applying the same idea across the sibling files. Fuel_adapter gets the same ViewHolder change, and the other activities lose their needless new String(...) wrappers and single-use locals. Nothing should behave differently. Bound text for dates with and without a "T" should come out unchanged.